On the local scores screen, clearing the records shows one "Records has been deleted succesfully" toast for every deleted row, so a long score list floods the user with identical messages. Deleting should produce a single confirmation, and reloading the list should not leave old score cursors open.

Right now the delete button's click handler walks the cursor kept from the last showLocalScore call. For each row it calls DataBaseHandler.deleteScore with column 0 and shows a toast inside the loop, so N rows give N toasts. I'm moving the toast out of the loop and showing it once, only when the cursor's count is above zero. That way pressing delete on an empty list does not falsely report a deletion. The loop itself and the showLocalScore reload afterwards stay as they are.

There is a second problem. showLocalScore replaces the cursor field with a fresh DataBaseHandler.getScores() on every call and never closes the one it replaces, so every reload leaks a cursor. I'm closing the old cursor first when it is non-null. The click handler is done reading the old cursor before it calls showLocalScore, so closing it there is fine. I should still check that nothing else, such as an adapter, keeps reading the old cursor after the reload. A test should delete several rows and confirm that one toast is shown and the list ends up empty. A second test should press delete on an empty list and confirm no toast appears.